The generated view-binding classes for our dialogs and activities, such as the Ciyuan recharge channel dialog, do not lean on ButterKnife's own binding helpers. They go through our app utility class and call methods with unclear one-letter names, b and c, to look up and cast views. That is hard to read and ties ButterKnife bindings to an unrelated app helper. The bindings should use ButterKnife's standard helpers, with the clear names ButterKnife uses, for finding, type-checking and casting views. Binding behaviour must stay the same: the same fields, the same click routing and the same debounced clicks.

In CiyuanRechargeChannelDialog_ViewBinding the constructor imports com.raldazo.icartoon.utils.Utils and uses it three ways. Utils.findRequiredView(source, id, description) returns a bare View for each clickable row. Utils.c(view, id, description, Class) turns that view into the field's type: ImageView for ivClose, RelativeLayout for rlWeixin, rlZhifub, rlQq and rlPaypal. Utils.b(source, id, description, Class) looks up and types the non-clickable text fields, tvRechargeCiyuan and tvNeedMoney. The listeners are already butterknife.internal.DebouncingOnClickListener instances, and each one forwards to target.onClick. So the class is half ButterKnife and half app helper.

The trouble is the helper. The names b and c say nothing about what they do, and a binding class should not rely on an app utility whose job could drift. From the call sites, c takes a view that was already found and casts it, so it matches ButterKnife's castView. b takes the root plus an id and a class, so it matches findRequiredViewAsType. The argument order is the same in both pairs: view or source, then id, then description string, then class. That means I can swap the import to butterknife.internal.Utils and rename the calls without reordering anything. The findRequiredView calls keep their text but will then go to ButterKnife's version. That should be the intended helper, but I still want to confirm that the app's findRequiredView did nothing extra, such as handling a missing view in a special way.

One other route is to keep the app helper and give b and c descriptive names. I'd rather not. The binding already depends on butterknife.internal for the debounced listener, and a single library source for lookup, cast and listener keeps these classes in the form ButterKnife expects. It also keeps them consistent with the other bindings I am touching. The description strings, the field assignments, the stored view references such as ivCloseView and rlPaypalView, and the comment about debouncing all stay as they are. The click routing through the shared onClick stays as it is too.

The same edit has to go through every binding that uses the helper: UserTaskBottomDialog_ViewBinding, BorrowCouponUseDialog_ViewBinding, LoginAccountUpActivity_ViewBinding and probably more. In UserTaskBottomDialog the found views sit in locals like close and task_name rather than a shared view variable, but the castView calls follow the same pattern. Afterwards I should search for any remaining callers of the app Utils' b and c. Whether those methods can then be removed still needs a look, because non-binding code might call them.

A test should inflate the dialog's layout and bind it. It should then check that each field is non-null and of the declared type, and that clicking each of the five clickable views reaches onClick with the right view id. It should also check that two quick clicks on the same row produce a single call. A layout missing a required id should still fail binding with an error that carries the field description. A view of the wrong type should fail with an error that names the field.